SendImageQuestionFeedback calls Completable methods under short, unclear names (b, h), which makes it hard to read and keeps it out of line with the code around it. The calls should use the library's readable Completable API names, and the feedback flow should behave the same.

Right now invoke chains the result of sendToApi2 through `.b(new Action(){...})`. That callback saves the flag before the tracker runs. sendToApi2 returns `Completable.h()` for NOT_MODIFY and otherwise delegates to userImageQuestionFeedBackRepository.sendFeedback. Going by the comments, `.b` is the completion hook and `h()` is the already-completed Completable. I'm renaming them to doOnComplete and Completable.complete() so they match the standard API. Related files are being moved to the same names, and the repository's import moves from f.b.Completable to io.reactivex.Completable, so this class probably has to import that same Completable type. Its import still needs a check.

Behaviour should stay the same. NOT_MODIFY skips the repository but still completes, so the callback runs. INCREMENT and DECREMENT reach sendFeedback. A test should check all three: NOT_MODIFY never calls the repository but still runs the completion callback, the other two values call sendFeedback with the given userId and feedback, and a tracker failure leaves the saved flag in place.